DialogBookSort gets its Gson instance from AppResourceHub, a broad catch-all hub. We want Gson to come from a dedicated, narrowly scoped provider so this dialog no longer depends on the general hub for JSON parsing. Dialog behaviour should stay the same.

Right now DialogBookSort holds a lazy Gson, gsonLazy, that is built by calling AppResourceHub.provideGson(). That is the dialog's only tie to AppResourceHub: the other hub imports (AssetReader, DialogHelper, FontManager) are already their own focused helpers. AppResourceHub is being broken apart. VideoPlayerActivity1, for example, is dropping a stray AppResourceHub.get() call, so callers need a smaller home for Gson creation. I'll point the lazy at GsonProvider.provideGson() and swap the import. Keeping the lazy wrapper means the Gson is still built on first use, same as before.

I should confirm that GsonProvider.provideGson() sets up Gson the same way the hub did, since bookSortData is a HashMap<String, List<String>> read through a TypeToken, and any difference in setup could change how it parses. Other users of AppResourceHub.provideGson() probably need the same switch. A test should check that the sort data parses into the same map as before.